The team news loader still reaches the Cyreno service through the CFApi getter. Every other loader is moving to reading the api field directly. The team news path should use the same access so it compiles and behaves like the others. Fetching by team id, both paging directions included, must not change.

TeamNewsLoader builds a NewsLoader from three lambdas. The first asks getTeamNews for a team with both dates null. The second passes the date time as the third argument. The third passes it as the second. All three go through api.getApi().service. The other loaders (games, links, checkin, soccer, game and competition news) are switching to api.api.service. If TeamNewsLoader keeps the getter, it will probably no longer compile once CFApi exposes api as a field, and at best it stays inconsistent. I'll change only how the service is reached. The argument order and the null positions stay exactly as they are.

Each lambda still calls team.getId(), so a null team still fails, as the comment warns. A test should confirm that the initial load sends (id, null, null). It should also confirm that each paging call puts the date in the same slot as before, because mixing those slots would silently reverse the paging direction.